The share and rate-app menu items in the Resistnce5Color screen link to a Play Store listing under the placeholder package id com.example.electricalcalc. Users who share or rate the app reach a wrong or missing page. Both items should point to the app's real zaltanor.com.electricalcalc listing.

In onOptionsItemSelected, two menu items build a Play Store link by hand. One builds an ACTION_SEND text intent with the link in EXTRA_TEXT and opens a chooser. The other, item2, opens the same link with ACTION_VIEW. Both hard-code the id com.example.electricalcalc, which looks like a leftover template package name, so the links do not lead to the published app. The app's package now seems to be zaltanor.com.electricalcalc, which is the name new code such as MainResistnace is declared under. I'm changing the id in both URLs to that value.

Several activities repeat this link literally, and that repetition is the real cause. A shared constant or building the link from the application id would stop this from happening again. For now I'm doing the same literal edit in AlPVC, AlXLPE, CuPVC, CableSizeMain, VDMain, QuizResult and QuizPage, so the fix stays small and easy to check. QuizPage needs a look of its own because it points at a different wrong id, com.example.calculator. A test could check that the ACTION_SEND extra text and the ACTION_VIEW data URI both use the zaltanor.com.electricalcalc id.